Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ slightly: some use a `fail` call, others assert at the end, and the sleep intervals are not the same. AccountStatusTest has one of these copies. The tests should share one waiting behaviour so that a fix or tuning change applies everywhere.

In AccountStatusTest, `waitFor(BooleanSupplier)` loops up to 200 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then asserts "timed out" if the condition still does not hold. SignOutTest and ThirdPartyLoginTest define nearly identical helpers with different sleeps and failure styles. The neighbouring tests are moving to a shared `app.start.RoutedPages` utility that exposes `waitFor`, so I plan to delete the local copy here and statically import `RoutedPages.waitFor`. Keeping call sites unchanged means the shared method has to accept a `BooleanSupplier` and may throw `InterruptedException`. Its exact timeout and failure message should be confirmed before relying on them.

After the local helper goes, `shadowOf`, `Looper` and `BooleanSupplier` have no other users in this file, so those imports can be dropped. `assertTrue` stays because the tests still use it. There is no new behaviour to test directly. The existing AccountStatusTest cases should pass unchanged against the shared helper, which shows that its polling still drains the main looper between checks.